The detail GPS screen refers to its resources through the fully qualified fenrato.gpslocation.R, which makes the calls for the status bar margin and the banner ad unit id noisy and inconsistent with the rest of the code. There is also a leftover trailing semicolon in the Glide image callback. Tidy this up so the class reads like idiomatic Kotlin, with no change in behaviour.

Right now DetailGpsActivity calls setStatusBarMargin with fenrato.gpslocation.R.id.header and passes getString(fenrato.gpslocation.R.string.admob_banner_id_1) to showBannerAdmob. It uses the full package path instead of an import. The onResourceReady override of the CustomTarget also ends binding.ivTrackImg.setImageBitmap(resource) with a Java-style semicolon. None of this is a bug, but it makes the file look inconsistent. The obvious fix is one import of fenrato.gpslocation.R and short references. I prefer that to an import alias or some resource helper because it is the plain Kotlin convention and matches the imports the file already uses for the same package, such as fenrato.gpslocation.admob_ads and databinding.

The one thing I need to watch is name clashes. If anything else named R is imported, for example android.R or a library R, the short name could point somewhere wrong. I'll probably check the import block before relying on it. The header id, the banner string and the behaviour around isNetworkAvailable stay the same, so no new test is needed. A build that compiles, plus a quick manual look that the header margin and banner still appear, is enough.